In EventRepositoryImpl, the CacheRecordTable field is named `preferences`. It is not a preferences store: it holds sync state that the syncer writes and that the expiry check reads. The misleading name makes the sync and expiry flow harder to follow and easy to misuse. It should get a name that matches its role, with no change in behavior.

The field `preferences` holds the shared CacheRecordTable instance. The constructor gets it and passes it into EventListSyncer, and the constructor comment says the syncer writes the sync interval into this same table. Later, the method that builds the refresh flow calls `preferences.isExpired(syncer.getSyncKey())` to decide between a sync and the path where the cache has not expired. So the table is really a sync record store, and the name `preferences` suggests user settings. I will rename the field to `syncStore`. This is a pure rename: the same instance goes to the syncer and the same isExpired call stays keyed by getSyncKey. I am keeping the name neutral and not tying it to how the table is stored. Other classes use the same `preferences` naming for things that are not preferences, for example SortPresenter's SectionLabels field. Those are worth renaming alongside for consistency, and each needs its own check of what the field holds.

The field is private, so I only need to update its uses inside this class. No caller depends on the name. I need to confirm that every reference is updated so the code compiles. Behavior must not change, so existing tests of the expiry branch, with the stale path going to `getCachedEvents` and the fresh path supplying false, should still pass without edits. No new test is needed beyond that.